The wrap-content ViewPager always sizes itself to its tallest page, even when its parent gives it an exact height, such as a fixed dp value or a height the layout has already settled. In those layouts the pager can end up taller or shorter than the space it was given. An exact height should be honoured as-is. Wrapping to the tallest page should apply only when the height is left open or capped.

Right now onMeasure measures every child with the incoming width spec and an UNSPECIFIED height, then takes the largest measured height. It clamps that to the spec size only when the mode is AT_MOST, and finally calls super.onMeasure with that height as EXACTLY. The parent's mode is never checked for EXACTLY, so a fixed height gets replaced by the tallest child's natural height. That is the bug.

I'll do the child scan only when the height mode is not EXACTLY. Otherwise I pass the original spec straight to super. For the AT_MOST and UNSPECIFIED cases, resolveSize(height, heightMeasureSpec) gives the same result as the manual clamp: the spec size caps the height under AT_MOST, and the raw height is used under UNSPECIFIED. I then wrap that value as EXACTLY, so the wrap behaviour is unchanged. A useful side effect is that an exact-height pager no longer does an extra measure pass over its pages. A test should check three cases: an EXACTLY spec keeps its size whatever the page content; an UNSPECIFIED spec takes the tallest page; an AT_MOST spec is capped at its size.